The note repository's listener API is being consolidated, so that list listeners and feed listeners register through one overloaded add/remove pair instead of separately named methods. MyProfilePresenter still calls the old separately named methods and stops compiling. It needs to register and unregister its binder listener through the unified API, keeping both the list and feed callbacks working.

In initialize, MyProfilePresenter creates a BinderListListener and registers it twice with the note repository: once through addListListener, which probably handles list updates, and once through addListener for feed events. cleanup mirrors this with removeListListener and removeListener. The repository now exposes overloaded addListener and removeListener methods for both ListListener<UserBinder> and SubscriptionManager.FeedListener. BinderListListener seems to implement both interfaces, so passing it without a cast would be ambiguous. I cast explicitly to each interface so that the compiler picks the intended overload. That keeps the two registrations distinct, and the removal calls stay symmetric with the add calls.

I keep one listener instance and two registrations rather than splitting it into two objects. That leaves the rest of the presenter alone. It also means the same cast has to appear on both the add and the remove path, or one subscription would be left behind after cleanup. Other callers of the old method names probably need the same treatment, which is worth a search. A test should check that after initialize the listener receives both list and feed events, and after cleanup it receives neither.